The vSphere client has no way to create a folder on a datastore or to put a file onto one. Callers that need to stage data on a host's datastore, for example to drop a file next to a VM, are stuck. They need a client-level way to make a datastore directory, including any missing parents, and then write bytes to a file there.

The VsphereClient interface covers VMFS mount and unmount and other host and datacenter operations, but nothing for datastore files. The higher-level VMwareDatastore and VMwareHost wrappers will want to make a directory and then upload a file, and they reach vSphere for such operations through this interface. So I'm adding two methods here. makeDirectory takes a datacenter MOR and a "[ds] dir" path and creates parents too. uploadDatastoreFile takes a host MOR, a datastore name, a path and a byte array, and writes into the host's datacenter.

I split them by scope because vSphere does. Directory creation goes through the FileManager, which works per datacenter. The upload goes over HTTP and needs dcPath, so resolving it from the host is the natural fit.

VsphereClientImpl has to implement both methods, delegating to VsphereDatacenterImpl and VsphereHostImpl. Any other implementors or mocks of VsphereClient probably need the two methods as well.

Tests should check three things. Creating a nested directory makes its parents. An upload that gets a non-2xx HTTP response fails rather than passing silently. The uploaded bytes land at the path given.